The quiz level adapter is hard to read. Its constructor and bind parameters have names like mainPageV4Activity, arrayList and quizLevelViewHolder. The bind method copies its view holder into a second local for no reason. The coin and gem labels are built by wrapping a single boxed integer in Arrays.copyOf before passing it to String.format. View inflation also goes through a throwaway local. I want the file to read like ordinary hand-written Android code, with no change to what any row displays, so that later changes to it are easier to review.

Right now QuizLevelAdapter stores the activity and the level list under parameter names that only restate their types. onBindViewHolder takes quizLevelViewHolder and immediately aliases it as holder. For the reward labels it builds a one-element Object array with Arrays.copyOf around Integer.valueOf(...) and hands that to String.format(Locale.getDefault(), "x%d", ...), then stores the result in coinLabel or format2 before calling setText. onCreateViewHolder inflates into a local named inflate and then wraps it. None of this is wrong, it is just noise that hides what each line does.

My plan is to rename the constructor parameters to activity and levels, and the bind parameter to holder, and to drop the alias. String.format is varargs, so I can pass getReward_coin() and getRewardGem() directly. Autoboxing gives the same single Integer argument, so the "x%d" output under the default locale does not change. I inline the labels into setText and the inflate call into the holder constructor. Once that is done Arrays is no longer used, so its import goes. The inflater is still built once in the constructor and reused, so the comment about that stays true. The null checks on the coin and gem text views stay as they are.

One edge to watch is the constructor. The parameter named activity shadows the field, so the assignment has to stay this.activity = activity. LayoutInflater.from(activity) then resolves to the parameter, which is the same object anyway.

The same cleanup makes sense in the sibling adapters. ContestHistoryAdapter has the same Arrays.copyOf pattern and the same holder alias. RankingAdapter has repeated getChallengeButton locals and raw visibility ints. MainPagerAdapter and QuizDialogHelper have the same naming and needless-local issues. I handle those alongside this file.

A test should bind a row whose reward coin is 50 and check that the text reads "x50", and do the same for the gem text. It should also bind with a layout that lacks those views and check that nothing throws.